The test that checks the how-it-works screens show their help-article link depends on signing in and walking from the cardless withdrawal screen through its "Learn more" link. The test is about the intro screens' own link, not the withdrawal flow, so the extra sign-in and navigation make it slower and more fragile than it needs to be. Both intro screens, cardless withdrawal and cash deposit, should be checked directly and on equal footing, without a signed-in session.

Right now theIntroScreensOpenWithTheirHelpLink calls signIn(), builds CardlessWithdrawalActivity, taps "learnMoreLink", takes next(withdrawal) and asserts it is a CardlessWithdrawalIntroActivity. Only after that does it build CashDepositIntroActivity on its own. So the cardless half also depends on the withdrawal screen rendering and navigating, even though the assertion it cares about is just the "helpArticleLink" text. Both intros have a getIntent(context), so I can launch each the same way with Robolectric.buildActivity, map the controllers through setup().get(), and drop signIn() entirely. That makes the two cases symmetric, and I update the doc comment to say the home's cards and the withdrawal screen's "Learn more" open these screens.

I'm not keeping a separate check that "Learn more" lands on the cardless intro. If that navigation is worth pinning, it probably belongs in a flow test rather than here. The loop body stays as it is. It awaits a shown node named "helpArticleLink" and reads its SemanticsProperties.Text. One edge case: the intros must render that link without a session. Building them cold in this test checks exactly that.